The fine location onboarding page no longer fits the reworked onboarding page contract and event-logging types. It still builds its events from the old logging enum and wrapper type, and it still asks the old shared helper for its button text and skippability. The page should match the intro, outro and background location pages so the consent onboarding flow builds. It should also keep logging the fine location shown, back and next events, with no skip event, and keep the same button behaviour.

Right now FineLocationPage delegates secondaryButtonText, primaryButtonText and isSkippable to RuleValueCase. Its logEvents returns a PageEvents built from EventType constants: shown, back, EVENT_UNSPECIFIED in the skip slot, and next. The OnboardingPage interface now declares logEvents as returning OnboardingEventTypes. The callers also read the page through its new names. ConsentPageChangeCallback uses secondaryButtonText, where 0 hides the action button. It uses isSkippable for the next button's visibility, primaryButtonText for the done button, and logEvents().getShownEventType() for the impression. The activity's navigateBy uses shouldShow. So the page's return type and the event constants it references have to move.

I could rework the sibling pages differently, or keep a thin adapter for PageEvents. But the other pages already use one mapping, so I follow it. The event constants come from ClientEvent and are wrapped with OnboardingEventTypes.create, keeping the shown, back, skip, next order. secondaryButtonText delegates to OnboardingStateResources.getBodyResId and primaryButtonText to getTitleResId. isSkippable delegates to OnboardingStateResources.isLastPage. Those helper names don't obviously line up with the interface methods, so I should confirm the values they return are what the callbacks expect. I'll update the isSkippable comment to refer to the new helper.

The skip slot must stay EVENT_UNSPECIFIED, because this page has no skip event, unlike the background page. The rest of FineLocationPage, including any shouldShow, still needs a look for leftover references. A test should check that logEvents yields the three fine location events in order with EVENT_UNSPECIFIED for skip. It should also check that each delegating method returns exactly what its helper returns.